When a Kuaishou (or GDT) flow ad is released with releaseAdData, binding that same ad data again still renders a view, because the module keeps finding it. An empty Kuaishou feed load is also recorded as a success. Released ads should bind nothing, and empty loads should count as failures.

Right now the release path in ADKsModule matches the ad by hashCode. If it is not the ad shown in the flow view, it removes it from mAdList and nothing else. The entry in mNativeAdEntryList stays, so findADs still returns it and renderingBind builds a child view for released data. I'll also remove findADs(json) from mNativeAdEntryList, and do the same in ADGdtModule. If findADs returns null, that remove is probably harmless. AdFlowMgr's bind then has to skip a null adEntry, since it currently dereferences adEntry.getAdpid(). The test should assert that a released GDT ad and a released KS ad both give a null child view. Later parts of the test need fresh KS data, because the old ad is gone.

In onFeedAdLoad, mRequestResult.setSuccess() runs before the empty check. An empty list then calls fail(errorMsg, "ks") with -40003, but the recorded status stays success. I'll keep setSuccess where it is and call setFail(-40003, "no ads") inside the null-guarded block before fail, so the result ends up failed.